The wallet session test stops once the QR screen offers "Показать карту". Nothing checks that pressing it actually opens the card's barcode screen, or that the card's logo appears there as a real picture with a size. A missing or collapsed logo would pass unnoticed.

The existing test in WalletSessionJobsTest ends after checking three things: the QR row has a bitmap, the switch button reads "Показать карту", and the QR string carries invalidQr_Boolean=true. The path the user takes next is never exercised. I want to continue from that state. I'll click R.id.switch_button and let things settle with settle(40). Then I check that the router's currentRouteName() equals SparRoute.CardBarcode(false).path. After frames(), I look up R.id.logo on the top fragment's view and require a non-null drawable. Last, I call assertApart on it, the same way LoyaltyJobsTest now checks the logo on its barcode face.

I'm extending this test rather than writing a new one because it already reaches the QR state, which is the only place this button appears. The drawable check alone would not catch a logo with zero size. assertApart should pin down that the logo really takes up space on screen. I probably need to confirm that assertApart accepts a single view and is available to this class.